MostPreferredTrackingFactory, like several sibling factories, takes its preference helper, counts and tracker providers as an unclear type, `tz.a_2`, instead of the standard `javax.inject.Provider`. That ties these factories to an odd dependency and makes them awkward to wire from component code or to build in tests with ordinary providers. They should accept `javax.inject.Provider` everywhere, with each `get()` still building a new MostPreferredTracking from the same three dependencies.

Right now MostPreferredTrackingFactory keeps three fields, `preferenceHelperProvider`, `countsRepositoryProvider` and `trackerProvider`, all typed `a_2<...>`. Both the constructor and the static `create` accept that type. Nothing else in the shown code needs `a_2` specifically; the factory only stores the values and, probably, calls `get()` on each to build a new MostPreferredTracking. I still need to confirm that `get()` is the only method it uses on them. Since `dagger.internal.Factory` is meant to sit on top of `javax.inject.Provider`, the standard interface is the natural type for these inputs. I could wrap `a_2` in an adapter or keep it as a subtype, but that would leave the odd type in every public signature. Swapping the import and the declared types is the smaller and clearer fix.

The same swap has to happen in the sibling factories. These include PreferenceHelperFactory, RepoFactory, ChatRepositoryFactory, CountsRepositoryFactory, TrackerFactory, PreferenceFactory and PreferenceBoundFactory, and PreferenceBoundFactory also needs its ProfileDao import corrected. Every caller of these `create` methods and constructors, most likely the generated component, still needs a look to make sure it passes `javax.inject.Provider` instances. The parameter order has to stay preference helper, counts, tracker. A test should build the factory with simple hand-written providers and check two things: each `get()` returns a distinct MostPreferredTracking, and each provider is consulted on every call.